Several problems in the exam verification flow and the biometrics client need fixing. Pausing and resuming the setup screen, as a dialog does, can break Verify. Verify can also open verification before the verification service is connected. A failed fingerprint grab or a "Candidate not found" search leaves the progress dialog up, and after a failed grab the invigilator cannot retry. Loading a centre's fingerprints depends on the main thread being free. Card connect, disconnect and APDU calls can pick up each other's replies. Each of these should behave correctly, so verification works reliably at exam centres.

Right now the setup screen's Verify path seems to assume the verification service is always bound. I'll pin two cases to the real bind lifecycle. First, a dialog over the setup screen pauses it without stopping it. After pause and resume the services must still be bound, and Verify must still open VerificationActivity with the right Attendance. That suggests the binding probably lives in onPause/onResume today, or gets dropped there. Second, when FleetBioService cannot be bound at all, clicking Verify must start nothing. Robolectric's declareComponentUnbindable lets me force that case.

The fingerprint flow has a dialog problem. With no finger on the sensor, the grab fails and the user sees "Fingerprint not loaded". I want the progress dialog gone after that and btnverify enabled again, so the invigilator can retry. The candidate search has the same shape: after "Candidate not found", no ProgressDialog may still be showing. A small helper that checks the shown dialogs for a visible ProgressDialog covers both tests. That beats checking one dialog reference the activity may or may not keep.

Loading fingers is the subtle one. If FleetBioService.LoadFingers posts its work to the main looper, or waits on it, then a caller that keeps the main thread busy never sees isFingerTemplatesLoaded become true. The test binds the service through LocalBinder and idles the main looper once to get the connection. It then calls LoadFingers("101", 1, "2510101") and spins on the test thread without idling the looper again, for up to ten seconds. The load has to run on its own thread and set the flag from there. I'd rather keep this test than rely on Robolectric's paused looper to hide the dependency, because on a device a busy main thread is the normal case.

The card calls in BiometricsManager probably share one reply slot or one latch, so a reply to connect could satisfy a later disconnect or command. I'll build a fake card service: a Messenger on its own HandlerThread that answers each message `what` exactly once. Each reply keeps the request's `what`, puts 1 in arg1, and carries a "data" byte array. The fake is registered for the "com.zalrafen.service.SERVICE" intent. After initializeBiometrics and one looper idle, the test checks three pairs. cardConnectSync with 5000 must succeed and a second call with 200 must return false. The same holds for cardDisconnectSync. cardCommandSync must return the reply's first byte, and a second call must return null. So a call must only accept a reply of its own kind, and a timeout must come back empty instead of taking a stale or foreign reply.

The APDU command needs an edge case too: its response must survive parcelling. I'll set a response that ends in the 90 00 status bytes, write it to a Parcel, read it back through CREATOR, and expect isSuccess. If writeToParcel drops the response, the service side would always see failure.

The production side probably needs changes in LaunchActivity (binding and the Verify guard), VerificationActivity (dismissing the dialog and re-enabling on failure), the candidate search screen, FleetBioService (a background loader), and BiometricsManager and ApduCommand (per-request reply matching and parcelling). I still need to check each one before touching it. The other test classes get touched in the same pass. Some of their existing assertions get replaced or tightened.